Callers of the list adapter in the adapter package, such as ReceiveAtActivity, still refer to it as MultiTypeAdapter. The adapter now goes by a different name, and its binding view holder has become a standalone class. Every use site has to follow so the project compiles and keeps behaving as before.

ReceiveAtActivity imports adapter.MultiTypeAdapter and builds its list adapter as MultiTypeAdapter<ReceiveAtItemData>(). The adapter in that package is being renamed to MultiTypeListAdapter, and BindingViewHolder moves out of it to the top level. Without a matching update, this file and the other call sites (LiveVideoDefinitionSelectView, PkResultDetailDialog, GalbeZaCardHolder) stop compiling. In this activity the change is just the import and the constructor call. The generic parameter stays the same, and I am leaving the register calls, the LinearLayoutManager and the first-show logic alone. Any holder that extended MultiTypeAdapter.BindingViewHolder now extends BindingViewHolder directly.

I am renaming rather than adding a typealias for the old name. A shim would keep two names around, and the next person would not know which one to use. I still need to grep the whole project for any remaining MultiTypeAdapter references, including nested-class uses. A full build, plus a quick check that this screen's list still renders and refreshes, should show that nothing changed beyond the name.